When the user-info request on the user tab fails, for example on a network error, the saved user info is wiped. After that the tab falls back to logged-out defaults even though the user is still signed in. A failed load should leave the stored user info alone, so the tab keeps showing the saved user. This matches how the user centre screen already behaves.

Right now UserInfoCallback.onFailure calls saveUserInfo("") on the AppPreferences instance. It doesn't re-render the fragment, so the damage shows up on the next refreshUserInfo, which renders logged-out defaults. A transient failure therefore erases good data. The fix is to drop that write entirely. The failure path becomes a no-op that keeps both the stored info and the current render. I also need to update the class comment, which says a failed request clears the stored info. I considered re-rendering on failure, but there is nothing new to show, so leaving the fragment untouched is simpler. The status-200 path stays as it is.

For the test, I'll extend failedLoadsLeaveTheScreensUsable in AccountRulesTest. After building ActivityUserCenter, it should also open the home tab at index 4 with UserCenterFragment through homeTab, so that fragment's user-info call is in flight when answerCallsInFlight fails the calls. The existing assertion that AppPreferences still reports isLoggedIn then covers the user tab too. I'll adjust the Javadoc to mention the user tab. It might also be worth checking whether other callers depend on the old clearing.